Calling the native ad display twice in a row leaves the first popup window open underneath the second one. Closing the banner then removes only the newest window, and the earlier one stays on screen. The same happens to the vivo banner object, which keeps refreshing after its reference is replaced. A repeated show should leave exactly one ad that close can remove.

Today, each native banner path in AdManager creates a new YfPopupWindow and assigns it to bannerWindow. The positioned path does the same with posWindow. Neither path checks whether a window is already held in that field. The UnifiedVivoBannerAd path likewise overwrites bannar without calling destroy. Only the latest reference is reachable, so closeBannerStatic has no way to tear down the older window or ad. I will handle this at the point of replacement: before building the new object, dismiss the old window after setting its close flag, and destroy the old banner. Guarding every caller against duplicate calls would also fix it, but it is more fragile, and a fresh show may legitimately be meant to replace the current ad. The setCloseFlag call probably keeps dismiss from triggering the usual user-close handling, but I still need to check that.

In AdManagerTest, the test should call showNativeStaticParam twice for both the banner layout and the positioned layout. It should assert that the window keeps the expected height or position. After closeBannerStatic and idle, it should assert that no app_ad_container window remains.